Loading a page by its ID does not work against the page view model as it stands: it reaches for members in forms the view model does not offer. A page should load by ID into its loaded state, and an unknown ID should end in the error state, so that tests can cover both paths.

Right now loadPageById reads the selected language as the property selectedLanguage, calls parsePage as if it were a plain method taking the call, and reports failures through an unclear method k on mutablePageState. None of these line up with PageViewModel. There parsePage is an extension on ApiCall declared inside the view model, so I call it from within with(viewModel), rather than adding a wrapper method just for this caller. I read the language through getSelectedLanguage() and keep the existing "nl" fallback. Failures go through postValue, because this suspend function can run off the main thread, and setting value there is not safe.

For the error post to compile, mutablePageState in PageViewModel has to become public, so that changes alongside. The catch still reloads only while the view model is active. Tests should pin two things. First, an unknown ID such as "no-such-page" leaves pageState in an ErrorState whose cause is a 404 ResponseException. Second, after that error the screen title stays null.